The scan result callback that lists nearby kits and auto-connects to a close one no longer builds. The scan callback base class and the scan result holder it imports now live in a different package. The two connect screens it writes into have also had their fields renamed: the found-device list, the filter value, the list adapter and its refresh call, and the per-device info map. The callback needs to follow those renames so the project compiles again. Which devices get listed, what is stored for each one, and when auto-connect fires must not change.

Today the callback handles two modes. In mode 0 it adds a device to the parent's list only if it is not already there, is not bonded, and has a known kit name. PLAYCOMPUTER is further gated on the filter being "ALL" or on the first character of AppState.expectedVersion matching that of AppState.textUrl. After that the adapter is told to refresh. It then stores an array of the rssi, textUrl, "true" and "0" against the device. If rssi is at least -55, it selects that device, copies the stored version text back into textUrl and starts ProgramTypeActivity. Mode 1 applies the same listing rule without the version check and stores the same kind of array. All of this is written against the fields foundDevices, deviceFilter, deviceAdapter.notifyChanged() and scanInfo, and against scanner.ResponseCallback and scanner.ScanResultHolder.

Those references are stale. ResponseCallback and ScanResultHolder are now under app.scan, and the activities have renamed their fields. ScanResultCallback2 already uses activity.deviceList and activity.pendingDevices, and ScanActionClickListener reads iconConnectActivity.deviceMap. So this file fails to compile because of names alone. Its logic is not the problem.

This cannot be a single find-and-replace, because parent and parent1 are probably different activity types and their fields were renamed differently. In mode 0, parent's list becomes devices, its filter string becomes selectedDevice, and its info map becomes deviceInfo. In mode 1, parent1's list becomes deviceList and its map becomes deviceMap. Both expose adapter, with refresh() replacing notifyChanged(). I could keep the old field names alive as aliases in the activities instead, but that leaves two names for the same state and works against the renaming. Updating this caller is the smaller and clearer step.

I need to check a few things while doing this. refresh() must do what notifyChanged() did, meaning it notifies the list's observers; I still need to confirm that in the adapter class. selectedDevice is an odd name for what is still compared against "ALL". I should make sure it holds the same filter string and not a device name, or the PLAYCOMPUTER gating changes silently. The null check on the adapter stays, because results can arrive before the list UI exists. The read of index 1 from the info map, right before launching ProgramTypeActivity, has to use the same map that was just written, deviceInfo, so textUrl still ends up as this result's version text.

Beyond this file, any other user of the old package or old field names needs the same update. That includes the code that constructs this callback with its ScanResultHolder and anything else reading scanInfo or foundDevices. The log tags and the intent extra "DeviceName" stay exactly as they are.

A test should pin the unchanged behaviour. In both modes, a bonded device or a duplicate is never listed. In mode 0, PLAYCOMPUTER is listed only under filter "ALL" or when the first version digits match, while names like ZING or ROBOKI are listed regardless. Each result stores the rssi, textUrl, "true" and "0" in the right map for its mode. In mode 0, an rssi of -55 triggers auto-connect and -56 does not. When auto-connect fires, textUrl is read back from the stored entry before ProgramTypeActivity starts.